When a title drawable is shown with a height smaller than its intrinsic height, it comes out squashed, because its bottom edge is placed at the requested height and not offset by the top. For example, intrinsic 24 with height 16 gives bounds (0, 4, w, 16). It should keep the requested height and sit vertically centered.

Right now setTitleDrawable computes diffHeight as the absolute difference between the drawable's intrinsic height and h. It then calls setBounds(0, diffHeight / 2, w, h). Android bounds take left, top, right and bottom edges, not a width and height, so the top moves down by diffHeight / 2 while the bottom stays at h. With intrinsic 24 and h 16 the drawable is only 12 pixels tall, not 16. The bottom has to be diffHeight / 2 + h, which gives (0, 4, w, 20). I'm fixing the javadoc example to match. When h falls back to the intrinsic height, diffHeight is 0 and nothing changes.

Because of Math.abs, a requested h larger than the intrinsic height also gets a positive top offset. The drawable stays h tall but shifts down rather than up. I'm not changing that here, but it may need a look.

A test should check that getBounds() has height h and top diffHeight / 2 for a smaller h.